The demo flow's finished step no longer compiles against the updated UI definition classes. The stacked button group's primary button parameter and the markdown text's color parameter have been renamed. The step needs to build again, still showing its "Close flow" button and "Body" text.

DemoFinishedViewModel maps stepState into a DefaultFlowStepDefinition. That definition holds a StackedButtonGroupDefinition whose "Close flow" primary ButtonDefinition sends FlowEvent.CloseFlow, plus a Body whose MarkdownTextDefinition uses ColorToken.TEXT_PRIMARY.sharedColor. The named arguments it uses, primaryButton and textColor, no longer match the renamed parameters primaryButtonProperties and color. Named arguments fail at compile time on a rename. I could add deprecated aliases to the definition classes, but the rename is being applied everywhere, so updating the call sites is cleaner than keeping two names around.

This file needs only those two argument names changed. The values and the event stay exactly as they are. The other demo view models and feature screens need the same treatment. That covers buttons becoming stackedButtonGroupDefinition on BottomDrawerDefinition, secondaryButton becoming secondaryButtonProperties, and the dialog, image and screen property renames. A successful compile is the main check. A screenshot or output test could also confirm the step still shows "Finished", "Body" and a "Close flow" button that emits CloseFlow.